In RecommendedTalentsFragment, several local variables have meaningless names, aa and bb. They hold the follow status of a list item and the response code of a parsed server reply. Anyone reading the click handler or the network callbacks has to trace each variable back to its assignment to learn what it means, and that slows down review and maintenance. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same values, the same comparisons against "200", and the same parsing of the follow status.

Right now the item click handler turns getConcern_status() into a string named aa and parses it with Integer.valueOf into number. Four network callbacks each build bb from bean.getCode() + "" and, in three of them, compare it to "200". The comments already explain the string conversion. Because getCode() is concatenated into a string, a numeric code and a string code both match, and a null code becomes "null". A null concern status also becomes "null" and makes valueOf throw. The names aa and bb say nothing, so these comments carry all the meaning. I'm renaming aa to concernStatus and every bb to code, which matches the getter each one comes from.

I'm keeping this to a pure rename. The string-concatenation pattern is odd, and I could switch to comparing getCode() directly or to a parse helper. But that would change how null codes and null statuses behave, and the comments describe that behaviour as it is now. Those are separate decisions. Each bb is a local in its own callback scope, so renaming them all to code causes no clash. I still need to check that no field or parameter named code is already visible inside those anonymous callbacks, because a local with that name would shadow it. In the last callback, code is assigned but never read, since the reset to page 0 and initData run whatever the code is. I'm renaming it anyway for consistency and leaving it unused rather than deleting it in this change.

There's nothing to change outside this file. A test would only need to confirm the behaviour is unchanged. A reply with code 200 on page 0 versus later pages should still take the same branch, and a concern status of 1 should still yield number 1.